Many public methods on TycoonSim take a parameter called just `i`, or `bool`, and several loops use `i2` or `i3` as counters. Some `i` values are unit ids, some are slot indexes and some are amounts or bounds, so a caller cannot tell which without reading the body. The local `costCents` in `canAfford` is also misleading, because the comment next to it says cost is in whole units. I want names and comments that say what each value is, so callers stop mixing up unit ids and slot indexes. Behaviour must stay exactly the same.

Across TycoonSim the same bare name `i` means different things depending on the method. In `setUnitEnabled`, `isUnitEnabled`, `isSlotOccupiedBy`, `canAfford`, `purchaseUnit`, `getUnitStat` and `releaseSlot` it indexes `this.units`, so it is a unit id. In `remainingTime`, `getSlot`, `computeCost`, `getIncome`, `getExpense` and `interpolate` it indexes `this.slots`, so it is a slot index. `addFunds` shifts it into fixed-point funds, `applyDamage` subtracts it from `reactionRating`, and `nextRandom` scales the low 16 bits of the seed by it. Because these values share one name, it is easy to pass a slot index where a unit id belongs. The compiler cannot catch that, and the result is a quiet read of the wrong entry, or an exception when the index falls outside the array.

I plan to give each parameter the name that matches the array it indexes or the role it plays: `unitId`, `slotIndex`, `amount`, `damage`, `bound` and `enabled`. In `readTurnState` the short read first is the length added to the return value, so I call it `configLength`. In `restoreState` the argument is multiplied by a short from the stream and that many bytes are skipped, which probably means it indexes fixed-size per-club records. I will call it `clubOffset` and rewrite the comment in terms of a club index. The comment in `nextRandom` uses `i` in its worked example, so I reword it around `bound` and keep the same numbers: 100 with low bits 32768 gives 50, and a bound of 0 gives 0.

I am only renaming things, not adding types or wrapping ids, even though the code seems to invite a stronger fix. A wrapper type would change every signature that callers use and would affect the `int[]` layouts that readUnits and writeStatus serialize. That is a much larger change than what is being asked for.

I need to watch for name collisions. `computeCost` already has a local `unitId` read from `slots[...][0]`, so its parameter has to be `slotIndex`, not `unitId`. Its loop counter `i2` becomes `k`, since it indexes both `trackedUnits` and `weights` with an offset of one. In the serialization loops the outer `i` stays as it is, and the inner `i2` becomes `field`, since it indexes fields of a unit. Where only field 12 is read or written, the `12 + field` form stays so the single-iteration loop behaves the same. In the weight-distribution loop the outer `i` is still in use, so `i3` becomes `entry` rather than anything that could shadow it. In `canAfford`, `costCents` becomes `cost`, matching `purchaseUnit`, and the `* 256` comparison stays the same. While touching `canAfford` I will keep its order of checks, which already matches `purchaseUnit`. `getTierCost` gets `tierUnit` for the id held in slot 6.

Nothing outside this file needs to change. Java callers pass arguments by position, so parameter names are not part of the call contract. The public method names and their order of arguments stay the same. Reflection or documentation that mentions parameter names would still need a check, but I do not expect any to exist.

A test for this should confirm that behaviour is unchanged rather than check anything new. Useful checks are a round trip through `writeUnits`/`readUnits` and `writeStatus`/`readStatus` with the enabled flag set on a few units. It should also check `canAfford` exactly at `funds == cost * 256` for id 1000, id 1001 and an ordinary unit. Finally, a fixed seed should make `nextRandom` return the same sequence before and after, and `restoreState` should skip the same number of bytes for a given club index.